Clean up the switch view class. It still casts the results of findViewById to Button, which is redundant, and setValue takes a parameter named show that describes visibility rather than the on/off state. This should match the cleanup happening across the other views and activities, so the code reads consistently.

MySwichView inflates the swich_view layout and looks up offButton and onButton with explicit (Button) casts. With a generic findViewById, the cast adds nothing, and the other classes being tidied up drop theirs too. setValue(boolean show) stores the flag in value and swaps visibility: offButton becomes INVISIBLE and onButton VISIBLE when the flag is true. The name "show" is misleading because the argument is the switch state, not whether anything is shown. Renaming it isOn makes the branch read naturally, and the Javadoc already says setValue never calls the ToggleListener.

Neither change alters behaviour. The lookups return the same views, and setValue keeps the same visibility logic. What needs confirming is that the project compiles against an SDK where findViewById is generic. Otherwise, removing the casts breaks the build. The fields' declared types should stay Button. No new test is needed beyond checking that toggling still flips the two buttons as before.